The base activity's static helpers for opening screens are all named startActivity. That reads like, and overloads next to, the inherited instance startActivity(Intent), which makes call sites confusing. Callers now want to use launch(context, cls), launch(context, className) and start(context, cls, key, payload) instead. Subclasses also need to implement getPresenter() in place of createPresenterProvider(). There is also no helper that opens a screen which may already be running without stacking a second copy. That is needed so repeated entry into the same screen, for example from outside an activity, brings the existing one to the front.

Today BaseActivity has three static startActivity overloads. The first takes a Context and a Class. The second takes a Class plus a Parcelable extra under a key. The third takes a fully qualified class name, resolves it with Class.forName and delegates to the first. Each one adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Inside any subclass, an unqualified startActivity call sits next to the framework's instance startActivity(Intent), which is easy to misread. So I am renaming the helpers: the plain and by-name ones become launch, and the payload one becomes start. The by-name overload must call launch internally, or it would no longer compile. I keep the same NEW_TASK rule everywhere.

For the new single-instance helper, startActivityWithSingle, I follow the same pattern and add FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. If the target is already in the task, the activities above it are cleared and the instance is reused rather than recreated. Setting the launch mode in the manifest would affect every entry into the screen, which is more than I want; the flag keeps the choice with the caller. The abstract createPresenterProvider becomes getPresenter, and onCreateLoader passes its result to PresenterLoader. The name is slightly odd because it still returns a PresenterProvider, not a presenter.

Every subclass that overrides createPresenterProvider has to be renamed. Every caller of the old static startActivity overloads probably needs updating too, and I still need to search for them. A Robolectric test should check the next started intent in several cases. NEW_TASK should appear only for a non-activity context, and startActivityWithSingle should carry both SINGLE_TOP and CLEAR_TOP. The payload should arrive under its key, and launch with an unknown class name should throw ClassNotFoundException.